When a module's configured base URL cannot be parsed, the URL rewrite fails with a bare NullPointerException that says nothing about what went wrong. A malformed configured URL should produce an error that explains why it was rejected, so misconfiguration is easy to diagnose.

Right now `UrlInterceptor` parses `urlInfo.url` with `toHttpUrlOrNull()` and force-unwraps it with `!!` inside the `try` that builds `newUrl`. An unparseable value, such as an empty string or one with no scheme, becomes null. The `!!` then throws a NullPointerException with no message, so the reason for the parse failure is lost. Switching to `toHttpUrl()` makes OkHttp throw an IllegalArgumentException that describes the problem. The only other edit is the import, swapped from `toHttpUrlOrNull` to `toHttpUrl`.

I don't want to replace the null with a fallback such as keeping `oldUrl`. That would quietly send requests to the wrong host instead of surfacing the misconfiguration. I still need to check the catch clause of this `try`. If it only catches NullPointerException, the new exception type would change behaviour, so it should catch IllegalArgumentException or something broader. A test should show two things. A malformed configured URL yields an exception whose message explains the parse failure. A valid URL still drops the key segment, appends the configured path and keeps the query.